The live-cam error click listener is hard to read. Its constructor takes parameters named `evreVanLiveCamPlayer` and `i`, and `onClick` copies the player field into a redundant local first. The names should say what the values are, with behaviour left exactly as it is.

Today `LiveCamErrorClickListener` stores `kind` and `player` from constructor parameters called `i` and `evreVanLiveCamPlayer`. `onClick` copies `this.player` into a local, then switches on `kind`. Case 0 calls `onActionButtonClick`. Every other kind first sets the state to `PlayerState.PREPARING` and then calls `onActionButtonClick`, so the loading view shows while the retry runs. That logic is correct, just noisy. I'll rename the parameters to `player` and `kind` and use the final `player` field directly, dropping the local. That is simpler than keeping the local under a better name. The field is final and assigned once, so reading it each time behaves the same.

The order in the default branch must not change: state is set before the click action. The neighbouring listeners (`CamPlayerClickListener`, `SpeedClickListener`, `StateReportRunnable`, `PlayerStateListener`) get the same cleanup so the package stays consistent. A test should check that kind 0 calls only `onActionButtonClick`, and that any other kind sets PREPARING before calling it.